The privacy-policy code in the splash screen is hard to read and review. In `onCreate` the stored agreement flag is named as if it meant "first launch", although it means "user has agreed". Several values are looked up and then never used, including a preference read in the dialog's cancel handler. There are also redundant casts and needlessly verbose comparisons. The goal is a behaviour-preserving tidy-up so the consent flow is easier to follow. The dialog, the stored flag under "ysxy" and the network callback must all behave exactly as they do today.

`showPolicyDialog` inflates `dialog_policy` and wires up its views. It looks up a `title` TextView and a `button` TextView, and `button` is never used afterwards. It also fetches `policyDialog.getWindow().getAttributes()` into `params` before `show()`, never uses it, and fetches the attributes again later as `lp`. In the cancel listener it reads `getBoolean("ysxyQX", false)` into a local `isFirst` and then discards it. None of these reads has an effect, but each one suggests to a reader that something depends on it. I want them gone.

`onCreate` reads "ysxy" into a variable called `isFirst` and then branches on `!isFirst` to call `saveFirstDay()` and `showPolicyDialog()`. The name is the opposite of what the flag means, because true means the user agreed, not that this is the first run. Renaming it to `hasAgreed` makes the condition read correctly. The log line keeps its text and simply prints the renamed variable.

In the network callback, `response.body().string()` goes through an intermediate `content` before being assigned to `policyText`, so I'll assign it directly. The preference lookup uses `instance.MODE_PRIVATE`, which reaches a static constant through an instance. I'll use `Context.MODE_PRIVATE` to match the other lookups in the file. `agreed == true` becomes plain `agreed`. The casts on `findViewById` results are redundant as long as the project compiles against an SDK with the generic `findViewById`. That is probably already the case, but I'll confirm the compileSdk before dropping them. The `(int)` casts on `dm.widthPixels` and `dm.heightPixels` are also redundant, since those fields are already ints.

I'm choosing a purely mechanical cleanup over anything deeper. The file suggests bigger restructurings, for example moving the preference key into a constant or pulling the repeated `getSharedPreferences(HuaweiStoreConfig.huaweiPackageName, ...)` calls into one helper. Those would touch more lines and make this review harder to confirm as behaviour-neutral. The comments already say that `onCreate`, the dialog and the network callback all read the same "ysxy" key, so it stays a literal for now. A later change can centralise it.

For edge cases, the thing to check is that every removed statement truly has no side effect. `findViewById` for `R.id.button` only returns a view. `getAttributes()` only returns the existing params object. The "ysxyQX" read only reads. The cancel path still calls `loadSplashAd()` and `cancel()` in the same order and still stores nothing, which matches its comment. Whether any other code writes or reads "ysxyQX", and whether the `button` view in the layout serves any other purpose, still needs a look across the project. I'll leave the layout itself untouched either way. No other files need to change for this.

Since behaviour should not change, a test should pin down the consent flow as it is today. On launch with no "ysxy" stored, the policy dialog appears and the first-day date is rewritten. On launch with "ysxy" true, the dialog is skipped. After a successful fetch, `policyText` holds the response body, and with agreement stored the handler receives a message with `arg1` of 4. Cancelling the dialog still loads the splash ad and still leaves "ysxy" unset, so the dialog returns on the next launch.